The Moshi JSON adapters (ResponseCreateOrEditJsonAdapter among them) rely on scattered helper packages such as ic.AnnotationUtils and sb.JsonUtil. Other adapters import their own differently named copies of the same helpers. All adapters should rely only on Moshi itself and use one consistent source for these utilities.

ResponseCreateOrEditJsonAdapter builds its MutableList<ListBean> adapter by passing AnnotationUtils.emptySet() from ic, and it takes JsonUtil from sb. Sibling adapters reach the same kind of helpers through json, util, annotations, common, collections and jsonutil. They also call them under different names: emptySet, noAnnotations and emptyAnnotations. The annotation argument is always just an empty set, so Kotlin's standard emptySet() covers it with no helper at all. For JsonUtil I import com.squareup.moshi.internal.Util under the alias JsonUtil. That way every existing JsonUtil call site in the body stays as it is, and I don't have to rewrite each call.

The catch is that the alias only works if every JsonUtil member these adapters call actually exists on Moshi's internal Util with matching signatures. That still needs checking against the Moshi version we ship. Once no adapter imports the local helper packages, those packages can probably be deleted, but I need to confirm nothing else references them. A test should round-trip ResponseCreateOrEdit, including an empty list and a missing "list" key. It should also confirm that error messages from the JsonUtil calls are unchanged.